ProductInfoTask puts the product name and category into the wrong shared fields, the SDK version and the referrer. Its cleanup also wipes the version and time zone. Product data should land in its own fields and be cleared from them, so unrelated request values stay intact.

When logSource is 101, ProductInfoTask copies memberId, productName, productCategory, productId and productPrice into the ParameterStore. It currently writes productName through setSdkVersion and productCategory through setReferrer. The cleanup step then calls clearVersion and clearTimeZone. The store is a singleton, so every later task sees a wrong SDK version and referrer, and then a missing version and time zone. I'll send the name to the content-type slot with setContentType. The category goes to AceParameters.getInstance().setProductCategory, since the store has no category setter. Cleanup mirrors this with clearContentType and setProductCategory(null).

Null fields still pass through as null. When logSource is not 101 the store is left alone. The task's superclass is also being switched from SiteTask to rte, a name whose meaning is unclear, in line with KeywordSearchTask. A test should run the task with logSource 101 and check that the content type and product category are set while the SDK version and referrer are untouched. After cleanup it should check that both are null and that the version and time zone survive.